Compose screens across the app write grid spacing as a function call such as getGp(2). Nested inside padding, height, width and size modifiers, these calls read awkwardly next to Compose's own 16.dp style. The ask is to let callers write grid units as a property on the integer, in the form 2.gp, and to move the existing screens over to it. Spacing values must stay exactly as they are, and it should be one consistent idiom across modules so new code has a single obvious way to express grid spacing.

Today every composable in this slides screen, and in the workout video details, out-of-range alerts toggle, companion onboarding and context picker screens, imports getGp from com.solveren.ui.compass and calls it with a small integer grid multiple. Examples are getGp(2) for most paddings and spacers, getGp(11) and getGp(15) for the slide insets, and getGp(7) for the back button size. The results feed straight into Modifier.padding, height, width, size and Arrangement.spacedBy, so getGp must already return a Dp.

Nothing is broken here. The call syntax is the odd one out next to Compose's 0.dp, which the context picker even mixes on the same line as vertical = getGp(3). The goal is a form that reads like the built-in Dp extensions. I'm writing call sites as 2.gp and importing com.solveren.ui.compass.gp. That requires an Int extension property named gp in the compass package that returns the same Dp getGp returns for the same argument. I still need to confirm how that property is declared next to getGp. Whether getGp stays around for any remaining callers depends on the files I'm not touching here, so I'll check for leftover usages before deciding whether to delete it.

Other options exist but fit worse. A top-level constant such as one grid unit multiplied by n (for example 2 * Gp) would force Dp arithmetic at every site and still read worse than 2.gp. A Modifier helper like gridPadding would only cover padding, not Spacer heights or spacedBy. An extension property is the smallest change that works wherever a Dp is expected.

The conversion is mechanical, but a few cases need attention. Every argument seen here is an integer literal, so getGp(n) becomes n.gp with no change in precedence. If any call elsewhere passes an expression, such as getGp(a + b), it needs parentheses as (a + b).gp, or the property would bind to b alone. Named padding arguments (start, top, end, bottom, horizontal, vertical) keep their names and values: 2, 11, 2, 15 for the survey slide and 2, 11, 2, 4 for the CTA slide. A comment in the support-team onboarding screen spells out "getGp(3) plus getGp(2)". It has to become "3.gp plus 2.gp" so the explanation of the illustration inset still matches the code.

The imports have to change in every file touched, because leaving a stale getGp import next to an unused gp would fail lint or compile depending on settings. The slides screen has a lot of call sites: CTASlide, SurveyCheckboxAnswer, SurveySlide, Content, the header Row and contentOverlay. I'll do it file by file and grep for getGp afterwards so no module is left half migrated.

For tests, the key guarantee is that n.gp equals getGp(n) for each integer used. A small unit test in the compass module covering 0, 1 and a larger value like 20 would pin that down, along with agreement for a negative input if getGp accepts one. Existing screenshot tests for these screens, if present, should show no pixel difference, since layout must be identical.